The tag editor's view binding looks up its child views and inflates its layout using hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The binding should reference the app's generated resource constants, so lookups stay correct and can be read.

Right now `TagEditorBinding.bind` finds the image, the EditText and the `TagView` by raw integer IDs such as 2131427801. `inflate` also passes a raw layout integer to the inflater. These values are only valid for one particular resource table. If ids are added or reordered, `findChildViewById` will probably return null or the wrong view, and the binding will fail at runtime. Nobody reading the file can tell which view each number refers to.

I'll import `com.lanvivan.R` and replace each literal with its symbolic name: `R.id.button_send`, `R.id.comment_input`, `R.id.tag_view_parent` and `R.layout.view_comment_input`. The compiler then checks that these exist. The names are unclear relative to the field names (`image`, `input`), so I still need to confirm in the layout that they match. The null-check chain, the `parent` null check and the merge-style inflation into the parent stay the same. A test should inflate the binding into a parent and check that all three fields are non-null and have the right types.